Across the app, Gson is imported under the unclear alias g_2 rather than its own name. That makes every `gson` field harder to read and search for. OttPlatformActivity, and the other activities and fragments that build a Gson instance, should refer to the library's own class name.

Right now OttPlatformActivity imports com.google.gson.Gson under the alias g_2. It declares `val gson: g_2 = g_2()`. This works, but the alias hides what the type is. Anyone reading the field, or searching the project for Gson usage, has to work out what g_2 stands for. Other classes do the same thing: PostDetailsActivity, PostDetailsActivityNew, GaldeTecActivity, CategoriesActivity, MovieDetailsActivity, CategoryPlaylistActivity, ElmeVoActivityNew and PodcastFragment. So I'll fix them together and keep the naming consistent.

The fix is to import Gson plainly and use Gson in both the type and the constructor. I'm not adding a new alias, because the real class name is already clear. Behavior does not change, because the same class is constructed. One thing to check first: each file must have no other symbol named Gson that would clash once the alias is gone. No runtime test is needed. A successful compile of these files is the check.